The controller that asks for notification permission before downloads has two problems. Its dialog seems to label the buttons the wrong way round: "Cancel" sits where the confirming action belongs and "OK" where the dismiss belongs, so users who tap OK probably decline. The class also relies on unclear short type and method names where the rest of the activity layer now uses real RxJava and preference accessors, so it no longer lines up with its neighbours. The prompt should read correctly and the class should use the same APIs as the code around it.

Today `DownloadPermissionController` subscribes to `ErrorDialog.DialogViewModel.events()` through calls with opaque names: `.h` for error logging, `.t` for the subscription, and a field typed `f5.c_2` that is released with `h()` in the cancel listener. It reads the launch count with `getAppPrefs().getLaunchCount()` and the dialog flag with `isActive()` / `setActive(true)`. `PermissionManagerActivity` is moving to `CompositeDisposable`, `Disposable` and `ActivityResultLauncher`, so this class should match it. I'll hold an `io.reactivex.disposables.Disposable`, chain `doOnError` and `subscribe` with the same three handlers (event, error, complete), and release it with `dispose()` when the dialog is cancelled. The behaviour should stay the same. Only the names become readable.

The user-visible bug is in the `ErrorDialog.newInstance` arguments. After the title, message and a `0`, the call passes `cancel` and then `ok`. The dialog probably takes the positive label first and the negative label second, so the buttons come out swapped. I'll pass `ok` before `cancel` rather than remap the events in `handleDialogEvent`. Remapping would leave POSITIVE_BUTTON_CLICKED meaning "Cancel", which would confuse every reader of the event stream.

The gating stays as it is. The prompt shows only on Android T or later, only when `POST_NOTIFICATIONS` is missing, only when the launch count is 1 or a multiple of 10, and only when no other dialog is active. A count of 0 also passes the modulo check, and the existing comment already says so. I'll switch to the property form, `appPrefs.openCounter` and `isActive`, which probably requires `BaseActivity` and the preferences class to expose those properties. That still needs a look. The `isAtLeastT` import is moving to `SdkVersionsKt`, so I need to check that the import still resolves from Kotlin.

A Robolectric test should build an activity with a launch count of 1 and the permission denied, then find the dialog by `DOWNLOAD_PERMISSION_DIALOG_TAG` and assert that the positive button reads OK and the negative reads Cancel. It should also show that a count of 2 or an already-active dialog produces no prompt, and that cancelling disposes the subscription.